The main order screen comes up without a working side menu. The trip screen runs its menu as a child controller that follows the screen's view, but the order screen never creates one, so the menu has nothing to drive it. A signed-in passenger landing on the order screen should get a usable side menu, and its open button should be visible. This should work the same way it does on the trip screen, including when the screen's view is torn down and rebuilt.

Today OrderPresenter only builds its BookingContext in the constructor and starts it with no current order. Nothing ties a menu controller to the order screen's view. The trip screen already keeps a MenuPresenter as a child controller, so I'll copy that pattern and not invent a separate wiring path. I create the MenuPresenter in the constructor, passing the lease and this presenter, and hold it in a final field.

The menu's lifecycle has to follow the screen. I override subscribeState and, after super, register a ViewBinder on binderHost. When the view binds, it attaches OrderScreen.getSideMenuView() to the menu. When the view unbinds, it attaches a null ProfileView, so a dead view is never held across a rebuild. Then I call processor.getController with the menu's id so the processor starts it. On onLoading I call super and then detachView so the menu finishes with the screen. The cast to OrderScreen assumes only that screen is ever bound here, which I should confirm. OrderScreen also has to expose getSideMenuView, and that probably needs work on that side.

A test should build OrderPresenter from the root lease, route it to the main screen through onStatusD0, and start PassengerMainActivity. It should check that the places list and order buttons show, that getSideMenu is non-null, and that the open-side-menu button is visible.